Opening the exit screen a second time shows the "more apps" list twice over, because each load adds to the shared list without emptying it first. Every visit to the exit screen should list each served app exactly once, however often the screen is opened.

EXTActivity fires a Volley request whose MoreAppsResponseListener appends the served apps to the shared static LetsGoActivity.moreAppsList. Nothing empties that list when the screen opens, so a second visit stacks another copy on top of the first. The tests hid this: HomeScreenTest's setUp clears the list before each test. I want the activity itself to clear the list just before it queues the request, so each visit starts fresh. Clearing it inside the listener would also work, but then stale entries would linger if a request fails. Doing it at open time keeps the ownership in one place.

Once that is done, the clear in the test setUp is redundant, and I remove it. The exit-flow test should then back out of MainActivity, reopen EXTActivity, wait for the adapter, and assert the item count is 3 before pressing exit. LaunchFlowTest, which appears to exercise a similar pre-seeded list on LetsGoActivity, now expects only the three served names and no longer the earlier entry. So LetsGoActivity probably needs the same reset; that needs a look.